Three binding adapters declare XML attributes that their Kotlin functions never take as parameters. The unused ones are "interval", "showAnim", "hideAnim" and "duration". Layouts can set these attributes, but they do nothing, and data binding may reject or mishandle adapters whose declared attributes don't match their parameters. Each adapter should declare only the attributes it actually handles.

Three adapters have attributes that don't match their parameters. `setOnBindClick` declares "android:onBindClick" and "interval" but takes only `onSafeClick`. `bindVisibility` declares "isShow", "showAnim", "hideAnim" and "duration" but takes only `isShow`. `setOnClickListenerWrapper` declares "android:onClick" and "interval" but takes only the listener. The data binding processor matches declared attributes to parameters by position. With a multi-attribute list over a single-parameter extension function, the extras have nowhere to go. At best they are misleading and silently ignored; more likely the build complains.

I could wire the extra attributes up by adding an interval parameter for click throttling and animation parameters for visibility. Nothing in these function bodies uses such values, though, so the smaller correct fix is to trim each annotation down to the one attribute that has a parameter. `requireAll = false` then means little, but it does no harm. Layouts that still set "interval", "showAnim", "hideAnim" or "duration" probably need a search and cleanup, because those attributes would no longer match any adapter. A test should bind each remaining attribute alone and confirm the click listener or the visibility gets applied.